The splash screen has three problems with consent and ads. When the consent form loads but consent is not required, the app can stay on the splash screen and never go on. When the interstitial fails to load after the 15-second fallback has already sent the user home, a second trip home starts. When the interstitial fails to show, the splash screen stays in the back stack under the home screen. Each path should reach home exactly once, with the splash closed.

In onConsentFormLoadSuccess the form is kept, and it is shown only when the consent status is REQUIRED. The show path clears keepSplashOn, and its dismiss callback calls ContinueAdsProcess. When the status is anything else, nothing happens, so that path probably never moves on and the user stays on the splash. The fix is to call ContinueAdsProcess in that branch too. It must not fire on the form reload that follows a dismissed form, because dismissal has already continued the flow. keepSplashOn is false at that point, since it was cleared before show, so I can guard on keepSplashOn instead of adding a new flag. I still need to check that nothing else sets keepSplashOn back to true before a reload.

On the ad side, the Google Play path posts a handler that goes home after 15 s if Ad_Show is still true. onAdFailedToLoad calls ContinueWithoutAdsProcess no matter what, so a late failure navigates a second time. I will guard it on Ad_Show and clear the flag, so that the failure and the fallback exclude each other. This uses the same flag the fallback and onAdLoaded already use, so there is no new state. The comment on the fallback needs updating to list the load failure as a clearer of the flag.

In onAdFailedToShowFullScreenContent the home screen is already started under the ad, but the splash is not finished. Calling finish() there removes it from the back stack.

Tests should cover four cases: a non-REQUIRED status continues once; a dismissed form continues once, with no second call on reload; a load failure after the timeout does not navigate again; and a show failure finishes the activity.